In WeiXinInfoActivity, the PackageHelper field is named dataManager15. The name says nothing about what the field holds, which makes the code harder to read. It should carry a descriptive name, and every place that uses it, including the WeChat share click listener, should follow.

The activity keeps a PackageHelper in a package-private field called dataManager15. It is assigned on one branch of setup, with a comment noting that openApp depends on it. openApp returns false when the package name is empty or the helper reports the app as missing. Otherwise it returns launchPackage's result. The reason for the name is unclear, and it hides the field's role. I'll rename it to packageHelper, which matches its type and purpose. This is a pure rename. The conditional logic in openApp stays as it is, and so does the assignment site and its comment.

The field is package-private, so other classes reach it directly. WeiXinShareClickListener reads activity.dataManager15 to check whether "com.tencent.mm" is installed, and it must switch to packageHelper. Other files in the same package probably touch the field too, so I still need a project-wide search before the build will pass. No behavior changes. The build compiling, plus the existing share-button and open-app flows working as before, is the main check. A test could still pin that openApp returns false for an empty name.